Several model classes hold throwaway locals that are assigned once and then immediately reassigned or passed straight on, like the name setter and the color swatch sizing in ModelCalendar. I want these folded into direct expressions so the code reads more cleanly, with no change in behavior.

In ModelCalendar the name setter replaces a null argument with an empty string, then trims it into strValue, then copies strValue into mName. The swatch code in the same class reads the default Paint text size into rTextSize and scales it in a second statement. Neither intermediate step does anything, so I assign mName from the trimmed value directly and compute rTextSize as the scaled text size in one step. The null guard stays as it is, so a null name still becomes "". rTextSize keeps its float type, so the iColorSize arithmetic is unchanged.

The same pattern shows up elsewhere, so I apply the same folding there. That covers the identical swatch block in ModelCategory, plus spots in BaseModel, ModelEvent, ModelTask and ModelRecur. The change is purely structural, so the existing tests should keep passing. A quick check that a padded or null name gives the trimmed value or an empty string would confirm the setter still behaves the same.